After a successful admin check-in from the QR reader, the result screen can still show a print-badge button, possibly one left over from an earlier state that would act on the wrong user. On the success screen the print-badge button should not appear and should do nothing.

In CheckInResultCallback, the success branch sets up the check-in user view. It binds the cancel button with a DispatchClickListener in mode 9 for the user. It then sets the message text view to admin_check_in_success_message with a green snackbar background tint. It never touches check_in_user_print_badge_button. The views come from findCachedViewById, so they probably persist between scans. Another path probably shows that button and gives it a listener, which would then stay visible and clickable here.

I'll fetch the button as a MaterialButton with the same lookup. I'll hide it with ViewUtils.hide and clear its click listener with setOnClickListener(null). Hiding alone would leave an old listener holding a stale user. I'm doing this in the success branch rather than searching for every place that shows the button, so this state is set explicitly. A test should scan a user who leaves the button shown, then complete a success. It should check that the button is hidden and that clicking it triggers nothing.